When a Lucky Egg's timer cannot be written to the item's custom data, the countdown is supposed to continue in memory. Today it does not when the custom data can still be read: the timer keeps reading the old stored value or the full duration, so the egg never runs out. The in-memory countdown should always win for that stack.

When writing the remaining ticks to the held stack's custom data throws, the catch block stores `remaining` in `runtimeFallbackTimers` keyed by the stack. `readTimer` only looks at that map inside its own catch, so the entry is used only when reading the custom data also throws. A write can fail while reads still succeed. In that case `readTimer` returns whatever stale value the component holds, or `durationTicks` under "no-key" or when the component is missing. The countdown then resets every tick and never reaches zero. The fix is to check the map first and return "runtime-fallback" whenever the stack has an entry, before touching custom data. Keeping the lookup inside the catch can't fix this, because the catch never runs when reads succeed. I'll also update the comment in the write path to match.

One edge case: the entry keeps winning even if later writes succeed. That is probably fine for one session, but whether entries are ever removed still needs a look. A test should make writes fail while reads succeed and check that the timer goes down across ticks instead of resetting.